In the TEDRUM instruction editor, the display panel can shrink so far that only its header shows, leaving no visible row to fill in. The dialog should give that panel enough height to show rows to edit, as the sibling drum, PKS and CPO editors should too.

The editor builds its form with a GroupLayout. Every row goes into a sequential group of baseline-aligned parallel groups. The display panel is added with plain addComponent and no sizes, so its vertical size follows whatever minimum and preferred sizes the panel reports. A scroll-wrapped table often reports a small or collapsible height, and the layout can squeeze it until only the header is left. The combo boxes avoid this because they are pinned with -2, -1, -2 (preferred size, fixed).

I mean to pass -2, 100, -2 for the panel in the vertical group. That fixes its height at a preferred of 100 pixels rather than at whatever it reports. I will do the same in the TDRUM, PKS and CPO editors so they match. I will leave the horizontal controls group alone, since width is not the problem. The test should check that every table's parent is at least one row high.